When sending queued records, a record whose send throws an ApplicationException is skipped. The run carries on with later records, so the failed one can end up never sent. Such a failure should stop the run, just as a false-state response does, so the record is retried next time.

In this loop each pending submission goes to qxtExchange.gsonHttpExchange.exchange. A null response counts as sent. A response whose state is false sets the error key, logs it and ends the run with the mark left below the row. After that, the mark is probably moved through the "NativeOperatorId" update using tempSubmit.get_id(). An ApplicationException is caught, its stack trace is printed, and the loop goes on to the next row. That next row, if it succeeds, probably moves the mark past the failed one, so the failed submission is silently lost.

My fix is to return from the catch block after printing the trace. That makes an exception behave like a false state. I also rewrite the comment above the check so it describes both stop cases. I am not adding a retry here. Resuming from the mark on the next run already covers that. A test should make exchange throw on the second of three rows and check that the mark stays before that row and the third row is not sent.